The callback interface that channels use to report init, login, logout, pay and exit events has method names that do not match the events they carry. For example, onExit means init succeeded and onInit means logout succeeded. This makes channel code easy to get wrong and hard to review. The methods should be renamed after their real events, with every channel and the implementer updated to match.

Today SDKCallbackListener relies on comments to say which event each method means. In SplashChannel, init success goes through onExit and a splash failure goes through onError with -12. Logout calls onInit, and exit calls onLogout. Anyone reading a channel has to keep checking the interface to know what is being reported. The only honest fix is to rename each method after the event its comment already names: onInitSuccess/onInitFail, onLogoutSuccess/onLogoutFail, onLoginFail, onPayFail/onPaySuccess, onExitSuccess/onExitCancel. Adding new methods beside the old ones would leave the confusing names in use, so I'm doing a pure rename. Behaviour does not change: same arguments, same codes such as -12, same call sites.

Since this is an interface, every implementer and caller has to move together. That means TargetSdkCallback and the UC channel with its InitCallback and ExitCallback. Other channels probably call these methods too and still need a check, or the build breaks. The Javadoc should describe the new names, and the comments that only existed to decode the old names can go. A test should confirm that each channel action still reaches the same handler it did before.